The order page registers its broadcast receivers, one for address and invoice updates and one for area selection, but it never unregisters them. Each time the page is opened and closed, the receivers outlive it and hold onto the dead activity and its views. That leaks memory and can let late broadcasts act on a destroyed screen. Separately, the invoice title is sent with the order even when the invoice checkbox is unchecked. It should be sent only when an invoice is actually requested.

In the broadcast registration method, OrderActivity passes anonymous instances straight to registerReceiver: an addressCast built with the activity, and a SendActivityCast built with chooseArea. Because no reference to either is kept, onDestroy has nothing to unregister. Both receivers keep pointing at a destroyed activity or one of its views. I'll store each receiver in a field, addressReciver and areaCast, when I register it, and unregister both in onDestroy next to the existing orderThread cancellation. Using registerReceiver in onResume and unregisterReceiver in onPause would be wrong here. The bill and address results probably arrive while another screen is in front, so the receivers have to stay registered until the activity is destroyed. One edge case: unregisterReceiver throws if it gets a receiver that was never registered. If onDestroy can run without the registration method having run, that path needs a look.

The same leak pattern appears in many other activities, such as SendActivity, SetAddressActivity, LoginActivity and HistoryActivity, so I'm fixing it the same way everywhere. In the order JSON, "invoice" currently always takes billView's text. I'll send the text only when checkView.isChecked() and an empty string otherwise. A test should open and close the order screen repeatedly and check that no IntentReceiverLeaked warning appears. It should also submit an order with the checkbox unchecked and confirm that invoice is empty.